Auth-role checks across the app pass bare numbers to hasEnoughAuthRole, such as 1 for guest-level access and 2 for a logged-in Facebook user. Readers have to remember what each number means, and comments in several places explain the level in words. The role levels should be named values that callers and tests can refer to, so the intent of each check is clear at a glance. Behaviour must not change: every screen, service and test should gate on exactly the same level as today.

Today every caller, including LoginFragment's splash check, its Facebook onSuccess path and the GCM unregister guard, calls mFanpageAuthApi.hasEnoughAuthRole with a literal 1 or 2. FanpageAuthApi already defines ROLE_GUEST = 1 and ROLE_USER = 2, but both are private, so outside code cannot use them and falls back to magic numbers. The simplest fix is to make those two constants public and use them at the call sites. Adding an enum or new named helper methods would be heavier and would change the method's signature for no real gain.

The mapping has to be exact. Every 1 becomes ROLE_GUEST and every 2 becomes ROLE_USER, so no comparison shifts. In LoginFragment that means the splash auto-advance and the GCM unregister check use ROLE_GUEST, and the negated check in onSuccess uses ROLE_USER. The same substitution applies in AreaFragment, LoginActivity, SynchFollowService, NotificationRow, AccountFragment and MenuFragment. MenuFragment matters most, because two headerOffset computations and the account-row adapter must keep using the same level, or the list positions drift apart. AccountFragment needs a new import for FanpageAuthApi. The tests, AppTest, FollowTest, LoginTest and SettingsTest, should switch too, so they pin down the same thresholds by name. Some comments still mention "role 1" or "level 2", and I'll probably reword them later.

Because the values stay 1 and 2, nothing at runtime changes. The existing tests are the check: login should still reach ROLE_USER, and after logout the user should fail the ROLE_GUEST check. If they pass unchanged apart from the names, the substitution was faithful.